Some UI tests in the waste calendar suite fail now and then. They act on screen content, or read stored state, before the app has finished loading or writing it. The tests should wait for the expected state first, so their results are reliable.

In the address-selection test, I click a suggestion and wait for the collection description to appear. Then I read storage.wasteAddressId() straight away and assert it starts with "1101 ". The UI can show the collections before the address ID is persisted, so the stored value may still be null, and the `!!` then throws. In settingsLeadToTheAddressScreen, I open the settings route and click "Meine Adresse für den Abfallkalender" at once. That entry may not be composed yet, so onNodeWithText finds no node.

The fix is to wait before acting, not to add sleeps. I use app.compose.waitUntil with AppRule.TIMEOUT until the stored ID is non-null, then keep the existing assertion. For settings, I call waitForText on the label before clicking it. The same race probably exists in other suites (events, app shell, press releases, defects, map), so they get the same kind of waits. The tests should still check the same outcomes: the right stored prefix and the right route.